When a customer is on the Dine-in tab's store map and scans a table QR code for a store that does not offer dine-in (for example Deira City Centre, which only offers drive-thru and carhop), the app should refuse it. It should show the toast "This store does not offer this service", open no table selection sheet, and save no store address. This keeps dine-in orders from being started at stores that cannot serve them.

The dine-in map's QR flow takes a decoded code carrying a storeCode, status and brand. It probably looks up the store and goes straight on to table selection and saving the store as the current address, without checking whether that store actually supports the service of the tab that opened the map. The check has to sit at the point where the scanned store is resolved, before any sheet is shown or preference written. That way a refused scan leaves AppPreferences' saved address untouched, rather than being cleaned up afterwards. I still need to confirm how store service capabilities are exposed so the check uses the same source the store list uses, not a separate flag.

The test should open the Dine-in tab, open the map and grant the camera permission. It should then feed QRCodeReaderView a valid code for store 1003 and check three things: the latest toast text matches exactly, no dialog is showing (a null dialog also counts), and getSavedAddress stays null. Stores that do offer dine-in should keep working as they do now.